The default case in SwitchCallable builds a kotlin.jvm.functions.Function3 by calling a constructor with a target object and an index. That is not a usable concrete class. It should build the project's own three-argument lambda type, so the task actually runs on the Lookup3 executor.

In the default branch of the switch, the code takes this.target, treats it as a Lookup3 to get its executor, and hands a lambda plus that executor to aied.F. The comment above says Lambda3 runs on that object's executor. The code, though, constructs kotlin.jvm.functions.Function3 directly with (target20, 10). Function3 is an interface, so it cannot be constructed like that. The intended type is clearly the project's own Lambda3, which takes the target and a case index. I'll construct Lambda3 with the same arguments, keep the executor lookup and the aied.F call as they are, and drop the now-unused Function3 import.

I still need to check that Lambda3 resolves without a new import, which is probably the case if it lives in the same package. I also need to check that its constructor accepts (Object, int) and that it satisfies the parameter type of aied.F. A test should reach the default case with a Lookup3 target and confirm the task is submitted to that target's executor.